The options for giving another member a role in a room are worked out from the wrong data, not from my own power level in that room. An admin should be offered moderator and member; a moderator only member; anyone else nothing.

Today case 12 of DispatchingThunk casts the state's value to an Item and asks AuthScreensKt.getRoleOf about vh.room.state.viewer. The result decides what is offered: CanGrantModerator gives ToModerator before ToMember, CanGrantMember gives only ToMember, and anything else leaves the list empty. The problem is the source of that result. It does not come from the room's power levels for the signed-in session. I want getRoleOf to take the room's RoomInfo and the user id from vh.room.base.sessionId, and read that user's level: 100 or more can grant moderator, 50 or more can grant member, and anything lower maps to UnknownRole. A user missing from the levels also maps to UnknownRole. That is simpler than keeping Item and translating it.

The State handed to this thunk must now hold a RoomInfo, or the cast fails. That wiring still needs a look. RoomSelectLambdas' visibility predicate has to switch the same way, so the menu only shows when the offer list is non-empty. Tests should cover levels 100, 99, 50, 49 and a missing user. For each, they should check the offered options and their order.